The discovery loaders such as ScenicSectionsLoader are written against opaque helper types: g_2 for the collector and h_2 for collecting the flow. They also go through a static RemoteRepository call on ApiClient2. That makes them hard to read and to test. They should instead use standard coroutine flow collectors and the video repository's own request API, and behave the same as before.

Today ScenicSectionsLoader takes an ApiClient2 owner and a g_2 scope. It asks scenicVideoService for the sections of sectionId and wraps the request with RemoteRepository.requestFlow, passing client, request, the service name "getSectionsScenic" and ScenicSectionsErrorHandler.instance. It then hands the flow and scope to h_2.g, whose meaning is unclear from its name. The same pattern appears in the other discovery loaders and fetchers. I want to change all of them together rather than leave a mix of two conventions.

For this loader I type the owner as VideoRepository and call its member requestFlow with response, function and onErrorResponse. The scope becomes a kotlinx FlowCollector, and the flow is forwarded with emitAll. The doc comment promises that request failures propagate unchanged. emitAll adds no catching, so that promise still holds. The function name string and the error handler stay the same. A test should confirm two things: the emitted items reach the collector in order, and an error from the handler surfaces to the caller of load.